The helper overrides of getCommandsOfChannelsOrControllerStateForStatistics_OutChannels name their parameters differently in every controller class. The gate helper calls them controllerMac, controllerMode and commandsByChannelsStatesKeys, while other helpers use fragmentTag, channelKey, stateOfController and similar. This makes the overrides hard to read and compare. The same parameter should carry the same name everywhere: controllerKey, mode, channelsValues and commands. Behaviour must not change.

In the gate helper, the override takes the first String as controllerMac, the byte as controllerMode and the command map as commandsByChannelsStatesKeys. It then uses the mode twice: once to build the channel key through UniversalKeyHelper_ControllerIdentifier.createKeyForChannel, and once to get the command key from getCommandKeyByChannelValue. It uses the map once, to fetch the command set for that channel key. The String parameter is not used in the shown body. The name controllerMac says something about its content that I can't confirm, so controllerKey is the more neutral choice. Other helpers such as Relay8BHelper, EnergyFilter110Helper, Leakage101Helper and RelaySonoffT1_1Helper have the same drift, and I'm bringing them into line as well.

This is a pure rename. Java does not take parameter names into account for overriding, so signatures and callers are unaffected. The one risk is a missed reference inside a body, which would fail to compile. In this method that means the two uses of the mode and the one use of the map, and I need to check that nothing else in the method still refers to controllerMode. Relay8BHelper keeps allPossibleCommands as its map name, and that's fine for now. Existing statistics tests should pass unchanged. A useful test would pin down that a channel value still resolves to the same command alias for a given mode.